The note list loses the user's chosen sort order and filter: each fresh start returns to the defaults, so someone who sorts by title or shows only active notes must pick it again. Settings should remember the last sort and filter. With nothing stored yet, sort should be by creation date and the filter should show all notes, matching today's behaviour.

AppSettings currently wraps the default SharedPreferences and resolves its keys from string resources once in the constructor. It already exposes flags like isRemoveActionEnabled, but nothing reads back a sort order or filter, even though sortKey and filterKey are available to it. I'll add getSort and getFilterCache, which read the stored string and map it back to NoteListViewModel.SortOrder and NoteFilter with valueOf. For the default I'll use each enum's Companion.getDEFAULT().name(), the same default SortFilterObserver compares against, so the "nothing changed" tint stays consistent. Storing name() is simpler than storing ordinals, which would silently change meaning if constants were reordered. Whatever writes these values must use name() too; that writer still needs a look. While I'm here, the unclear h.a null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same messages.

One edge to watch: valueOf throws if the stored string matches no constant, so renaming a constant later would break saved preferences. A test should check that a fresh preferences file gives CREATED_AT and ALL, and that a stored name round-trips to the same constant. Separately, the filter and sort rules in NoteListViewModel get their own test.